Code across the app calls Guava helpers through opaque single-letter names such as `z.a()` under `com.google.a.*` packages. These are hard to read and tie the app to an unclear package layout. The calls should use Guava's standard, descriptive API so the intent is obvious and the code builds against the normal library.

In PrivatePreferences, the code that parses the stored `serverCertChain` PEM text creates its certificate list with `z.a()` from `com.google.a.c.z`. Nothing in the name says that this makes an empty mutable list. The same pattern shows up elsewhere in the project. CompositeTrustManager uses `z.a()` and `o.a(...)` for null checks. DirListingTask uses `k.a` for equality, and ListingLoader uses `z.a(collection)` and `z.a(0)`. Each of these maps directly onto a standard Guava call: `Lists.newArrayList()`, `Preconditions.checkNotNull`, `Objects.equal`, `Lists.newArrayListWithCapacity`. Replacing them one for one keeps behaviour the same.

I'm keeping Guava here rather than switching to `new ArrayList<>()`, because the other call sites use it too, and one consistent idiom is easier to review across all the files. The cert list gets `add` calls later, so it has to stay mutable, and `newArrayList` gives a mutable list. I still need to search for any remaining `com.google.a` imports. A test should check that a stored PEM chain still parses into the same certificate list.